The word translation sheet does not translate the selected word within its message. The view model takes a generic use case and reads a plain "translation" argument. The sheet should ask the chat backend to translate the word in the context of the message it came from, identified by that message's id.

Today TranslationViewModel depends on a generic domain UseCase. Besides the word, it takes a `translation` value from TranslationDestination's saved-state arguments. The fetch path reaches through `source.repository.api.fetch(word, useCase, "cs")`, which passes the use case object itself where a string belongs, so it can't be right. The chat backend needs the message id to translate a word in context. The action that opens the sheet now carries both the word and the messageId.

I'll type the constructor parameter and field as TranslateWordUseCase, which wraps ChatRepository.translateWord(word, messageId, language). The navigation argument becomes `messageId`. I'll keep the field name `translation` for now, but it actually holds the message id, so the name probably deserves a rename later. The fetchData extension then calls `useCase(word, translation, "cs")`. The DI wiring and TranslationDestination also need updating. A test should check that the use case receives the word, the message id and "cs", and that the initial state is still loading.